Reading a stored preference whose saved value has a different type than the one requested (for example, a key holding a string read as a boolean or int) should not break the caller. It should just fall back to the supplied default. That way a stale or mismatched value can't disrupt the app.

Right now the inner accessor in PrefStore passes get, getBoolean, getInt and getString straight through to the SharedPreferences typed getters. Those getters probably throw a ClassCastException when the stored value under the key has another type, so one mismatched entry can break whatever is reading it. I want each read to look up the raw value with prefs.getAll().get(key) and return it only if it is an instance of the wanted type (Boolean, Integer or String). Otherwise the read returns defValue. getBoolean now just delegates to get, so the check lives in one place.

Catching the exception around the typed getters would also work. The instanceof check is more explicit, though, and it also covers a missing key and a stored null, since null is not an instance of anything. getAll builds a copy of the map on each call, which is acceptable for occasional reads. Tests should pin down three cases: a matching type returns the stored value, a mismatched type returns the default, and an absent key returns the default.